Our custom views read their XML attributes, default drawables and strings through the `AppResources` holder instead of the app's generated `R` class. This keeps a second set of resource names that has to match the real resources by hand. It also differs from what Android tooling and the rest of the codebase expect. `SearchTextView` is one of these views; several other widgets and a Compose item do the same. The views should use the standard generated resource references directly. Every attribute, its default, and the default clear icon must behave exactly as before.

Right now `SearchTextView`'s init block calls `obtainStyledAttributes` with `AppResources.Styleable.SearchTextView`. It then reads each value through an `AppResources.Styleable.SearchTextView_*` index: text, hint, enabled, pagingEnabled, dropDownEnabled, clearFocusOnSubmit, submitOnEmpty, inputType, imeOptions, clearIcon, textColor, hintTextColor and textSize. The fallback for the clear icon is `AppResources.Drawable.ic_search_clear`. All of this depends on the holder's constants matching the real declare-styleable array and its index positions. That is the weak point: a hand-kept mirror can drift from the generated indices without any error, and `getBoolean` or `getInt` would then quietly read the wrong slot.

I want to point straight at `R.styleable` and `R.drawable`. I could keep `AppResources` as a thin alias or delegate, but that keeps the extra layer and its naming conventions alive. Using `R` directly means the compiler and lint check every reference against the actual resources. The import changes from `com.dorrivan.kream.AppResources` to `com.dorrivan.kream.R`. Everything else in the block stays as it is: the defaults (true for the booleans, -1 for inputType and textSize, `IME_ACTION_SEARCH or IME_FLAG_NO_EXTRACT_UI` for imeOptions, `Color.WHITE` for both colors), the null check on `attrs`, and the `a.recycle()` call.

The same migration applies across the other views. These include `RoundedLinearLayout`, `DrawTimerView`, `CheckSizeCheckBox`, `TagItemView`, `TradeCheckBox`, `FollowButton` (its styleables and its `followsYou`/`follow` strings), and the Compose `SearchSuggestUserItem`. Some names differ in form. `AppResources.Drawable.News` has to become `R.drawable.news`. `RoundedLinearLayout` uses `AppResources.Styleable.O` and `P`, whose meaning is unclear. I need to confirm which declare-styleable and attribute they actually refer to before mapping them to `R.styleable.O` and `R.styleable.P`. Before deleting `AppResources` itself, I'll search for any remaining users in files I haven't touched.

A test should inflate `SearchTextView` from XML with every attribute set and check that each field picks up the given value. A second case should have no attributes and check that the defaults above apply, and that the clear icon falls back to `ic_search_clear`. That pins down both the index mapping and the fallback behaviour.